When a pull-to-refresh drag begins over scrollable content, the child views keep their pressed or partially handled touch state. Items can stay highlighted, or fire long-press or click, while the header is being pulled. Once the layout takes over the gesture, children should stop reacting to it.

In the move handling of PtrBaseLayout's touch dispatch, `mDragging` becomes true when the gesture is a pull-down: `totalY` exceeds `mTouchSlop`, the indicator sits at position 0, and `mPtrController` is null or allows refresh. It also becomes true when the header is already partly exposed and we are not refreshing. From then on we call `movePos(dy / 2)`. The children have already received the down event and maybe earlier moves. Nothing tells them that the gesture now belongs to us, so their pressed state and long-press timers stay alive.

The standard signal is ACTION_CANCEL. When `mDragging` flips true, I obtain a copy of the current event, set its action to cancel, and send it through `super.dispatchTouchEvent` so it reaches the children. Then I recycle it. I am not using `onInterceptTouchEvent`, because this layout drives everything from `dispatchTouchEvent`, so sending the cancel here fits. It probably needs checking that the block runs only on the move where dragging starts. Otherwise repeated cancels go out on later moves. A test should check that a list item loses its pressed state and fires no click once a pull begins.